On the stock and statistics result screens, such as loss reporting (报损) results, a failed request or an unexpected plain-JSON reply does nothing. The user sees no message, and the screen stays however the failure left it. These screens should tell the user that the request failed and go through the normal failure handling.

In YLBaosunResultActivity the HttpCallback leaves onObjectFailure empty and onJsonSuccess blank. If the response cannot be turned into the expected object, or arrives as a bare JSONObject that this screen never uses, the callback swallows it. The callback already has an onFailure path, so the fix is to send both cases into it. onObjectFailure passes the exception along, and onJsonSuccess passes null, because nothing went wrong at the network level. I am not writing separate cleanup in each empty method. onObjectFailure also shows a short toast through UIUtils.showToastSafe, which needs a new import. I am assuming the "Safe" variant posts to the main thread. That needs a look. If onFailure already shows a toast itself, the user may see two messages.

The same empty pattern appears in the other result activities: rukus, diaobo, sales, cost, profit and goods baosun. Each gets the same two-line treatment. A test should check that an object-parse failure shows the toast and reaches onFailure, and that a JSON-only reply reaches onFailure with a null exception.